The resource installers for filters and posters hard-code their SQLite table names as string literals in their insert and delete calls. The same names are probably defined again wherever the tables are created, which invites silent mismatches and typos. Each installer should refer to its table through one shared definition, and behaviour should stay as it is.

PGFilterParamInstaller writes rows into "filter_param_table" with insertWithOnConflict and CONFLICT_REPLACE. On uninstall it clears the table with db.delete inside a transaction. Both calls spell the name as a literal. The sibling installers for filter cmd and filter texture, and for poster data, font, effect, item and res item, each repeat the same pattern with their own literal. If a table were renamed in its schema definition, these installers would still compile but fail at runtime, so one name can drift away from the others.

I'll use a TABLE_NAME constant on a per-table class, PGFilterParamTable here, in a filter.db.table package. That puts the name next to the table definition, not in a shared constants file far from the schema, and it matches the per-table split the other installers get. Whether a PGFilterParamTable class already exists with exactly "filter_param_table" still needs a check, because a different value would quietly change which table is written. Column keys such as "val" and "step" stay as literals for now. A test should install a few params, read them back through the usual query path, then uninstall and confirm the table is empty.